In the video call test where he rates her with impression labels after hanging up, the commit button on the settlement page is clicked programmatically whether or not it is actually on screen. The test should tap it the way a user would, so that it fails if the button is not shown.

Right now heRatesHerWithTheImpressionLabelsAfterTheCall checks that llImpress is VISIBLE, then calls performClick on tvCommit directly. performClick fires the listener even when the view is hidden, zero-sized or covered. So the test could pass while a real user has no button to press. After the click it waits for the payment activity to finish and then checks her evaluate list through the user_detail_other endpoint.

I plan to use the tapShown helper with the payment activity and R.id.tvCommit instead. I expect it checks that the view is shown before it taps, but I still need to confirm what it really checks and that it runs on the UI thread the same way the other taps in AppTestBase do. Nothing else in the test changes: the VISIBLE assertion, the wait until the page is finishing, and the impressions check stay as they are. With this, the test should fail if tvCommit is hidden or missing, not just if its click handler breaks.